The hand-written GraphQL adapter for PointLogsQuery.ItemDetail is built on short, unclear names: S.b_2 as the adapter type, W.f and W.g for the reader and writer, S.q_2 for the scalar adapters, reader.b1, writer.I0, and S.d_2.i or S.d_2.l for the field adapters. It is hard to read or review, and it is not clear which library API it relies on. The adapter should be expressed in Apollo Kotlin's public adapter API, like the sibling adapters in this package, while reading and writing the same JSON as today.

CheckResultAdapter turns PointLogsQuery.ItemDetail to and from JSON. It reads five fields by index: reason, claim, rejudgeDone, checkResultId and receiptImages. Reason, claim and checkResultId are nullable strings, rejudgeDone is a nullable boolean, and receiptImages is a nullable list. The read loop ends on any index outside 0 to 4. The writer always emits all five names in that same order. Every type and call goes through opaque names, so I can only work out what each one means by matching patterns. S.d_2.a is used for required strings in PointLogAdapter, so S.d_2.a(S.d_2.a) is a list of strings and the outer S.d_2.b wraps it as nullable. S.d_2.i and S.d_2.l are the nullable string and nullable boolean adapters.

The need is readability and a plain dependency on the com.apollographql.apollo3.api surface. ReceiptClaimAdapter, ReceiptImagesAdapter2 and PointLogAdapter are moving to that API at the same time, so this file should follow the same mapping for consistency. Under that mapping, S.b_2 becomes Adapter, b/a become fromJson/toJson, W.f/W.g become JsonReader/JsonWriter, and S.q_2 becomes CustomScalarAdapters. reader.b1 becomes selectName, writer.I0 becomes name, and the scalar and list adapters become NullableStringAdapter, NullableBooleanAdapter, StringAdapter, list() and nullable(). I keep the field list, the branch numbering, the break on other indices and the constructor call unchanged. The goal is a rename, not a change in behaviour.

One spot needs care: receiptImages. The field is declared as List<String?>?. On the read side I keep the chain StringAdapter.list().nullable(), which is what S.d_2.b(S.d_2.a(S.d_2.a)) appears to be. That keeps the current behaviour of non-null elements. The List<String> it produces is assignable to List<String?>? because List is covariant. On the write side, the value passed in has nullable elements, so a list of StringAdapter will not accept it under the typed API. There I use NullableStringAdapter.list().nullable(). For any list the reader can produce, the output is identical, so the read/write pair stays consistent in practice. ReceiptImagesAdapter2 makes the same choice. The inline comment says the two chains must change together, and I still honour that intent: both change in this same step.

I considered whether to switch the read side to nullable elements so it matches the writer exactly. That would quietly accept null entries that currently fail. It would also put this adapter out of line with ReceiptClaimAdapter, which keeps StringAdapter on read. So I leave it. The KDoc on fieldNames mentions "b" and the inline comment mentions "a" as method names, and those references will read oddly after the rename. That is worth a follow-up glance, but it does not affect behaviour.

Other things to confirm: the imports for the list and nullable extension functions resolve. The project's Apollo dependency exposes these names at the apollo3 package paths. Whatever registers CheckResultAdapter still compiles once it becomes an Adapter. The files not yet looked at in this batch use the same mappings, so no leftover S./W. references remain anywhere.

A test should round-trip an ItemDetail with all fields set and with all fields null, and check that the written JSON has all five names in order with nulls present. It should check that an input missing some fields leaves them null, and that receiptImages survives as a list, as null, and as an empty list. It should also pin the current behaviour for a null element inside receiptImages on read, so any later change to that is deliberate.